Sync failures now travel through the app as a single SyncError type. The error toast still expects the older domain.AppError, while the territory profile flow already produces SyncError. The toast and its restart path should take SyncError so that errors reach the user without conversion.

ToastContentLambda's variant 0 holds a value and casts it back to AppError before it re-invokes ToastKt.ErrorToast on restart. ErrorToast itself is moving to take app.common.state.SyncError, and the old sync.SyncError import is being dropped in favour of that package. Both the constructor parameter and the cast here have to move to SyncError. If they don't, the lambda won't compile against the new signature, or it will throw ClassCastException during recomposition. I keep the parameter name appError and the generic Object slot as they are, because variant 1 shares that slot for a different value and only the typed constructor and the cast should change.

A null error is the edge case. ErrorToast shows nothing for null but still registers the restart lambda, and a cast of null to SyncError is fine. Other users of domain.AppError still need a check. A test should recompose ErrorToast with a SyncError.SyncErrorMessage and with null, and confirm that restarts call ErrorToast with the same value and callback.